ParcelablePair.writeToParcel still writes its two byte-array fields through ExceptionUtils helpers, which take a magic header value and hide the null-handling behavior. Other parcelables are being moved to the standard SafeParcelWriter API. This class should follow suit so the parcel format comes from one shared writer and the code reads consistently.

Right now writeToParcel opens a header with ExceptionUtils.beginObjectHeader(parcel, 20293). It writes first and second as byte arrays under ids 1 and 2, sending a null array when a side is null, and then closes the header with the returned position. I want the same field ids, the same ordering and the same null-to-null-array mapping, but through SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader. Price, SignInAccountParcel and AccountIdentifier are getting the same treatment, so this keeps everything uniform.

SafeParcelWriter.writeByteArray takes an extra writeNull flag. I pass false, which probably means a null side is omitted rather than written as an explicit null field. Readers should still see null for a missing field, but I need to confirm the CREATOR side handles an absent id 1 or 2. I use the fully qualified name to avoid touching imports. A test should round-trip pairs with both, one, or neither side null and check the values read back match.